In the logical camera factory, the loop that picks a picture size for each physical camera asks the camera config for sizes of format 35, a bare number with no name. Its comment also says "format 35", so a reader cannot tell which image format is meant. The request is to make it plain that this lookup uses the YUV_420_888 format. Behaviour should stay exactly the same, and the code should be easier to check and maintain.

For each physical camera id, the code loads its CameraConfig and stores it in cameraConfigMap. It then calls getPictureSizes(35), filters the result with SizeUtils.filterSizesNotLargerThan against the desired picture size, picks the best match with SizeUtils.findBestSize, and records it in pyshicalCameraIdPictureSizeMap. The literal 35 is the value of ImageFormat.YUV_420_888, so using the framework constant keeps the same number and the same behaviour. The only difference is that the format is now named. I add the android.graphics.ImageFormat import and reword the comment to say YUV_420_888 instead of "format 35", keeping its example about which sizes qualify for a desired 4000x3000.

I could add a local constant in this class, but the SDK already provides the name, and a second name for the same value would only add indirection. I leave the odd "pyshical" spelling alone to keep the change narrow. I'm also not changing which format is queried, since the value is identical. Other places in the project may pass raw format numbers to getPictureSizes, and they are probably worth a look separately. A test would stub a CameraConfig so that it answers only for ImageFormat.YUV_420_888. It would then check that each physical camera ends up with the largest size not exceeding the desired size, for example 3264x2448 and not 4608x3456 when 4000x3000 is desired.